The shared scan-progress object on CacheScanner is named `result`. That reads as if it held the final outcome. In fact it is a live progress snapshot that is published repeatedly while the walk runs, and it sits next to the real FileScanResult. Rename it so readers don't confuse the two.

CacheScanner holds a single ScanProgress instance in a field called `result`. Its own comment says the same instance is published over and over, so listeners see its fields keep changing. FileWalker increments its scannedCount, sets its path, and calls postProgress with it on every file, and increments matchedCount only for blacklisted files. ExternalScanTask resets the counts before the walk and afterwards reads scannedCount into a separate FileScanResult. Two things called "result" in one method, one of them mutable progress, makes the flow hard to follow. I'm renaming the field to `progress` to match its type and role. I'm keeping a single shared instance rather than creating a fresh ScanProgress per post, because that would be a behavioural change and this is purely a naming fix.

Every access has to move along with the field: the two resets and the final read in ExternalScanTask, and the increments, path write and postProgress call in FileWalker. Anything else in the project that reads `owner.result` still needs a search, since a missed reference won't compile. Behaviour stays the same. The path still keeps the previous run's value until the first file is visited. No new test is needed beyond confirming that a scan still reports the same counts.